Row lookups in the film table cast cell values to String before using them. These casts are redundant: the values are only concatenated into a delete-confirmation message or passed to equals. If a cell ever holds a non-String, the lookup throws instead of simply not matching. The casts should go, with behaviour otherwise unchanged.

In the key listener's delete confirmation, `lemnyilv.modell.getValueAt(sorok[i], 0)` and `getValueAt(sorok[i], 1)` are cast to String and then joined into the message with `+`. String concatenation already calls `String.valueOf` on any Object, so the cast adds nothing when the cell holds a String. It only adds a ClassCastException risk if the model ever stores something else. With or without the cast, a null cell reads as "null" in the message, since casting null to String does not fail.

The same pattern appears where films are matched against table rows in `mentTábla` and `exportHTML`: `o.azonosító.equals((String)sor.elementAt(0))`. `equals` takes Object, so I drop the cast there too. A non-String cell then just fails to match. I keep the rest of the logic, including matching on columns 0 and 1, as it is. A test should confirm that a normal String row still produces the same confirmation text and is still matched for save and export.